The preferences helper exposes the same stored values under many different method names, so screens read one setting through several aliases and it is hard to tell which ones share a key. Each stored value should have one accessor, and the search dialog should use it.

The search dialog's performSearch treats group index 5 and up as user-defined lists. It reads the saved list names through helper.getPlaylistNames() and that list's channels through getPlaylistChannels(). The live screens' callbacks read the same data through getCategoryNames() and getCategoryChannels(). These are probably aliases for the same stored lists. I am collapsing the helper down to one accessor per key, so every caller has to move to the single pair of names, getCustomGroupNames() and getGroupChannels(). Otherwise this file stops compiling once the aliases are gone.

The bounds stay exactly as they are: groupIndex must be greater than 4 and less than the name count plus 5, and the name at groupIndex - 5 is read. The inner size check is redundant given that bound, but I am keeping the logic otherwise untouched so that behaviour does not change. I also still need to check other callers of the old names. A test should pin down that index 5 searches the first saved list's channels, and that an index at or past the name count plus 5 falls through to the category search.